The playlist-customisation screen's track observer implements an interface and calls a collection helper whose names are unclear and say nothing about what they do. That makes the class hard to read and maintain. It, and its sibling observers, should instead be written against the standard AndroidX lifecycle observer contract and readable Kotlin collection calls. The behaviour must stay the same: refill the draggable adapter's track lists whenever non-empty playlist details arrive.

Today `PlaylistTracksObserver<T>` implements `o0.o.d0` and overrides a method named `a`. It casts the value to `PlaylistDetailsDto`. If `getTracks()` is non-empty, it sets both `tracks` and `originalTracks` on the draggable adapter through `w.s.k.h0`, then calls `notifyDataSetChanged` once. I take `h0` to be a copy-into-mutable-list helper, because both fields receive a list the adapter later reorders. The plan is to implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and call `CollectionsKt.toMutableList` directly. Since `T` is never used, I drop it and keep the callback taking `Object` with the same cast. The sibling observers get the same treatment, though some keep their type parameter as `Observer<T>`.

One thing matters most. Each field must still get its own fresh copy, because `toMutableList` is called twice. If `tracks` and `originalTracks` shared one list, dragging would quietly change the original order as well. An empty list still leaves the adapter untouched, and a null tracks list would still fail, as before. Removing the type parameter means any site that writes `PlaylistTracksObserver<...>` or passes it to `observe` probably needs a look so it still compiles. A test should check three things for a non-empty emission: both fields hold the tracks in order, the two lists are distinct instances, and a single refresh happens. For an empty list, it should check that the adapter's lists keep their previous contents.